The callback plumbing for dispatched actions, such as Alipay auth, uses a custom predicate-style interface with a custom unit return type. Kotlin callers must wrap their callbacks awkwardly. Callbacks should be plain Kotlin function types, so Java and Kotlin callers can pass lambdas directly and the plumbing stays simple.

Today `JsonRequests.request` reaches `ActionDispatcher` through a static `instance` field. It passes a `CallbackWrapper` around the `JsonCallback`. `requestJson` returns a custom `UnitValue`, which probably exists only to satisfy the `Predicate` interface's return type. Now `ActionDispatcher` and `AlipayAuthHelper` are moving to `(CallbackResult) -> Unit`. From Java, that means `ActionDispatcher` is reached as a Kotlin object through `INSTANCE`, and a lambda returning `kotlin.Unit` fits the function type. So I can drop the wrapper and pass `result -> requestJson(jsonRequest, result)`, with `requestJson` returning `Unit`.

`CallbackWrapper` likely becomes unused. Any other callers of `Predicate` or `UnitValue` still need a look, and so does the unchanged body of `requestJson`, which must end by returning `Unit.INSTANCE`. A test should check that a dispatched result reaches the `JsonCallback` through `requestJson` the same way as before.